The cloud user management tests check account deletion in a fragile way. The rename and sign-out-everywhere test suspends the token, sleeps a full second so that a new token is issued in a later second than the suspension, signs in again and only then deletes the account. That makes the test slow and dependent on timing. The sign-in helper also accepts any non-empty token, so a stale token can make it return before the new sign-in has finished. Deletion should be covered without sleeping, and sign-in should wait for a new token.

Right now the signIn helper drives SignInStandIn.signInAs and ShowCloudSignInPage, then waits on QueryAccessToken for the first non-empty value. That is fine for a first sign-in. For a second sign-in, though, a token that is already stored passes the filter at once, so the helper can return before the new token arrives. The renameSignOutEverywhereAndDeleteTheOwnAccount test hides this with a Thread.sleep(1000) and a re-sign-in as "Ann B" after SignoutFromAllAccounts, and only then calls DeleteMemberAccount. The sleep exists only so the new token is issued in a later second than the suspension.

I want to fix both issues. First, signIn reads the current token before it starts and waits for a value that is non-empty and also different from that one. A repeat sign-in then really waits for a new token. This relies on QueryAccessToken emitting its current value promptly, even when empty, or the first read runs into the 10-second timeout. I think it does, but that still needs a look. Second, deletion does not need a re-sign-in after suspension at all. I move the DeleteMemberAccount check into the first-sign-in test, which I rename firstSignInCreatesTheCloudAccountOnceUntilTheUserDeletesIt. The other test becomes renameAndSignOutEverywhere and drops the sleep and the final sign-in.

The first-sign-in test should still assert REQUEST_SUCCESSFUL and then MEMBER_ALREADY_EXIST from InitializeAccount, and that the server holds the name "Ann". Then DeleteMemberAccount should return REQUEST_SUCCESSFUL, and server.nameOf should return null afterwards. The sign-out test keeps its assertion that QueryMemberInfo reports TOKEN_FAILED after the suspension.